Several Robolectric test classes each carry their own private copies of the same small view helpers: binding an adapter row, reading a TextView's text, and finding the first RecyclerView in a view tree. The copies are drifting apart and are tedious to maintain. Each helper should exist once, shared by every test.

In SaleHouseTest there is a private static row(RecyclerView.Adapter, int). It builds a holder through onCreateViewHolder with a FrameLayout on App.instance, binds the given position, and returns itemView. AppointTest has the same code, plus a text(View, int). HomeListTest binds its own row against adapter.activity and keeps its own text. MyHouseTest has its own text. CollectionTest, FeaturedTest and AppStart each have a recursive find, and AppStart's version words the ViewGroup check a little differently. I want to move row, text and find into AppTestCase as public statics, since most of these tests already extend it. AppStart calls AppTestCase.find explicitly.

In SaleHouseTest this means deleting the local row and the imports for RecyclerView and FrameLayout, which are then unused. Calls to row should resolve to the inherited method with the same signature and behaviour. HomeListTest's row(adapter, house) becomes a thin wrapper that passes indexOf(house). Its parent is now App.instance rather than adapter.activity, so those row tests need a rerun. The existing tests already cover all of this, and the whole suite just has to compile and pass as before.